The coupon screen misbehaves in two cases. When drawing a coupon by code fails with an error rather than a server reply, the progress dialog stays open and the user gets no message. When a coupon has no price and its list row reuses an older row, it shows the previous coupon's price. Wanted: the dialog closes and a network-error toast appears, and priceless coupons show a blank price.

In `CouponDrawTask` the catch block only prints the stack trace. Its own comment says nothing is posted on an exception, so `MyCouponActivity.getProgressDialog` is never dismissed and the user is stuck. I'll post a runnable through `MyCouponActivity.getHandler` that dismisses the dialog and shows `R.string.neterror`. Posting to the handler keeps the UI work on the UI thread, because the catch runs on the task's thread. The normal path, where the server's "There is no coupon with this code" message is shown, has to keep working. So I'm extending the existing G7 test rather than replacing it, and renaming it to cover both outcomes. After the unknown-code toast, I remove `couponCodes` from the fake server data so the next draw ("SPRING5") fails. Then I assert the neterror toast appears and the dialog is not showing.

The stale price probably comes from the coupon adapter's `getView` reusing `convertView`. It sets `item_price` only when a price exists, so a priceless coupon keeps the old text and needs an explicit empty string. To pin this down, I'm adding two Type 3 coupons without a price, CouponIDs 51 and 52, the second with State "offered". Then I render positions 4 and 7 into recycled rows 0 and 4 and expect an empty `item_price` for each.